The exception handling in TaskContainer's setup, property-setting and method-invocation paths uses opaque local names such as exception2 and exception3. A reader cannot tell which variable is the caught exception and which is the unwrapped one that gets rethrown or attached as the cause. This makes the reflection error paths harder to follow and review. I want these locals renamed so their roles are obvious, without any change to behaviour, messages or the exceptions that callers receive.

Three catch blocks in TaskContainer work on reflective calls. The setup loop catches any Exception and wraps it in an InstantiateException with the app name. setupProperty catches the failure of method.invoke and starts a second variable from the caught one. If the failure is an InvocationTargetException whose target is an Exception, it swaps in that target, then wraps it with a message naming the setter, the value and the target. The invoke helper unwraps the same way. It rethrows an Error target directly, uses an Exception target when there is one, and otherwise rethrows the original. The logic is sound, but the names exception2 and exception3 say nothing about what each variable holds.

I rename the variables and leave the logic alone. The caught exception becomes e in the two places where it is only a handle. In setupProperty the unwrapped value becomes cause, because it is passed as the InstantiateException cause. In the invoke helper it becomes thrown, because it is what gets rethrown; there the caught variable stays exception, since it already reads well. I could fold the repeated instanceof-and-cast checks into a shared helper, but that would change structure in a change meant only for readability, so I leave it for later. The comments about why unwrapping happens still apply as written.

The rename touches only local variables, so nothing outside these methods has to change. Any existing tests that check the unwrapped cause and the message text of InstantiateException should still pass unchanged. The cases worth pinning down are a setter that throws a checked exception, a setter that throws an Error, and a non-InvocationTargetException failure such as IllegalAccessException.